The portfolio name screen has to log its own page view through the presenter's page-view-log use case, but the presenter keeps that use case private. The Java fragment cannot reach it, so the page view goes unsent and the build breaks.

PortfolioDetailEditNamePresenter takes sendPageViewLog as a private constructor property. Its dispose() cancels it along with the other three use cases, and the comment there says no method in the presenter starts it. PortfolioNameFragment is written in Java and needs to call sendPageViewLog on the presenter directly, the same way PortfolioDetailListFragment reaches its presenter's sendPageViewLog. A private Kotlin property gives Java no access to it. Marking it @JvmField publishes it as a plain public field under the same name, and that matches how the list fragment's access reads. A public val would also work, but Java would then have to go through a getter.

On the fragment side, the call becomes editNamePresenter.sendPageViewLog.sendPageViewLog(...). The comment in dispose() has to change too, because the name screen now starts the use case itself, and cancelling it in dispose() still covers cleanup. The other use cases stay private. A test should check that the fragment triggers the page-view request and that dispose() cancels it.